The main editor screen cannot get its view model, because the dependency container has no definition for it or for some of the objects it needs. Opening the editor should work, and each editor session should get its own undo history.

The module currently declares ZoomRepository, SelectionState and RemoveObjectViewModel, but nothing for the editor. MainEditorActivity obtains EditorViewModel through Koin's viewModel delegate, so the first access probably fails at resolution. I follow the pattern RemoveObjectViewModel already uses rather than building the view model by hand in the activity. The new definitions are History, ServiceLocator, EditorService, FeatureFlags and AssistantRepository, plus EditorViewModel itself, with androidContext() in the fourth constructor position.

History is a factory, so every editor gets a fresh undo stack. The services are singletons. AssistantRepository now takes an ApiService, an AssetSelection and an AppRepository, so it needs three get() calls. The order of the get() arguments must match the constructor. I still need to check that ApiService, AssetSelection, AppRepository and the premium dependencies are defined here or in definitionModule(). A module check should resolve EditorViewModel, and two resolutions should yield distinct History instances.